The "Me" tab tests cover messages, personal info and avatar, invoice titles and real name, but nothing checks that a user can change their phone number. This is a flow where a regression would lock people out of their account. We need a test that signs in, opens the phone number row from the Me tab, asks for an SMS code for the new number, and confirms that a missing or wrong code is refused with the old number kept. It should also confirm that the right code switches the account to the new number and closes the screen.

The test class signs a user in through AppTestSupport, starts MainActivity and drives the Me tab with helpers such as mineTab, shown, texts, idleUntil, nextStarted and call against the test server. Only invoiceTitles carries the phone-sized screen qualifier "w360dp-h760dp". Its comment explains why: the invoice form has to read all 8 rows as shown. Nothing yet exercises the phone number change screen, AmendPhoneAty.

To reach that screen I have to click a row in MineFg's list, the ListView myListView. Its rows are only laid out as children if the screen is large enough. So a new test hits the same problem invoiceTitles had. Copying the annotation onto a second method would work, but the qualifier says something about the whole tab: on a phone-sized screen the lists show their rows. I am moving the @Config to the class and rewording its comment to say that, keeping the invoice form's 8 rows as the example. That probably leaves the other tests' behaviour unchanged, since a bigger screen only shows more rows. They still need a run to confirm it.

For finding the row I add a small static helper, mineRow. It walks myListView's children and compares each row's title_tv text. It returns null when nothing matches, so the test can poll with idleUntil until the "手机号" row exists and shows "修改". I match by title rather than by position because the row order could change.

The test signs in as 13140000004 and targets 13140000005. These are numbers no other test here uses, so server state does not collide. It types the new number into name_et and taps verification_tv. It then waits until the server records an SMS code for that number and the button shows a countdown ending in "s". Next come the refusals. Tapping login with no code must toast "请输入验证码", which I read through ShadowToast.

A wrong code must toast "验证码错误" and leave /user/info/index reporting the old mobile. To make a wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong code can never equal the real one. Last, the real code must finish the activity, and the server must report the new number.

One subtlety is that ButterKnife's click debouncing drops a second click in the same looper turn. Between clicks I therefore call idleUntil(() -> true) to let the looper advance, with a comment saying why. Without it the second tap on login would silently do nothing, and the test would fail for the wrong reason.